The home-screen tests repeat themselves: one test waits twice in a row for pieces of the same readiness state, and another copies its image-URL assertion loop and keeps a helper used only once. The tests should keep the same coverage while reading as one clear readiness check and one reused assertion.

In the main-activity test, I first wait until the recommend adapter has items, the banner has pages, recent headers exist and h.items is set. Only then do I wait a second time for the first banner ImageView to have a drawable. These are really one readiness condition, so I fold the drawable check into the end of the first condition. Because && short-circuits, getChildAt(0) is only reached once getChildCount() > 0 holds, so the cast and getDrawable call still cannot hit a missing child. A single wait also checks every part of the state in the same pass, instead of in two separate passes. The assertions that follow stay as they are.

In the head-view test, the six-icon image_url check runs twice, before and after feeding setNewData an unknown type and then an empty right list. I wrap it in a local Runnable and run it both times. That keeps the point clear: unknown or ignored data leaves all six images unchanged. The icon() helper has only one caller, so I inline it and build the "other" icon directly, with no href.